Several coroutine continuation classes in app.remote check their resume value through ActivityUtils.throwOnFailure and publish to view-model state through an unclear method named j. Both should use the standard Kotlin result check and the plain setValue call, so the code is readable and relies on no app-specific helpers.

In UpdateNContinuation, invokeSuspend calls ActivityUtils.throwOnFailure on the resume value. It then passes the captured item to viewModel.countState through j and returns Unit.INSTANCE. The body has no suspension point, so one call completes it. The helper and the single-letter method hide what is going on. Routing a coroutine failure check through an activity utility class is odd. I am using kotlin.ResultKt.throwOnFailure, which is what the coroutine machinery expects here. For delivery I am calling setValue directly. I keep the order: check first, then deliver. The resume value is still only checked and never delivered.

The same pattern appears in the sibling Update*Continuation classes, so each gets the same edit. PageRefreshJob also needs to become a typed Function2 and pass an arity of 2 to super. Once nothing references ActivityUtils, its throwOnFailure probably deserves a look for removal. A test should pin two things: a failure resume value throws before any state update, and a normal value sets the captured item exactly once.